The class that holds this build's publisher and language ids is named `OkClickListener`, which sounds like a click handler. The brand classes also use unclear parameter names such as `layout` for a voice type. I want these names to say what they hold, with no change in behaviour, so the brand code is easier to read and maintain.

The brand subclasses such as `PonsBrand` call `OkClickListener.getUiLanguage()` to pick the alternate-list title. That class only carries the build's publisher and language ids, so I'm renaming it to `BuildIds` to say what it holds. This is a pure rename, and every import and call site has to follow: `PonsBrand`, `CambridgeBrand`, the base `DictionaryBrand`, and probably other callers too, which I still need to check. Renaming is cleaner than adding a wrapper class and leaving the misleading name in place.

`getSoundIconUrl(String layout)` actually receives a voice type. `CambridgeBrand` compares the argument to "enUS" and "enUK", so I'm renaming the parameter to `voiceType` in the base class and in every override so the signatures stay consistent. In `PonsBrand` the argument is unused, since the method always returns the green sound icon, and that stays the same. No logic changes, so existing tests should pass unchanged. A compile check across all callers is the main thing to confirm.